SelectApprovalCriteriaActivity still calls the old WindowDisplayHelper to set the window's side display mode. The aguikit device API it relies on has moved on, and other course activities now use a different utility. This screen should follow them so it builds and behaves the same.

Right now onCreate in SelectApprovalCriteriaActivity calls WindowDisplayHelper.getInstance().setWindowDisplaySideMode(getWindow()). It does this before SidePaddingUtil.applyCurveSidePadding, ActivityInitializer.init and setContentView. The sibling JobTargetSelectorActivity is moving the same call onto DisplaySafeInsetsUtils from the same aguikit device package. That class exposes getInstance() and a setWindowDisplaySideMode(Window) method, so this activity should move too and not be left on the old helper. I switch the import and the receiver and keep the method name, its argument and the call order unchanged, so the side-mode setup still runs before padding and layout inflation.

I'm not wrapping the old helper or adding an adapter, because the other activities call the new utility directly. Any other remaining WindowDisplayHelper callers still need a look. A test should check that after onCreate the window has side display mode set, the curved side padding is applied, and the content layout inflates.